The in-app feedback pages need a cache folder of their own, ready from app start, so they have somewhere to write files. Today the driver app never creates it during startup, so feedback code that expects the folder may find it missing.

At present HHDriverApplication.onCreate installs the toast utility, starts the map, runs FusionInitializer, and then starts location reporting and the Apollo downgrade helper. Nothing in that sequence prepares a folder for feedback. The new test expects FeedbackDirectory.getDir() to equal a "feedback" folder under the app's cache dir, and to exist as a directory, once the application has started. So the folder has to be created during startup, not lazily at first use.

I call FeedbackDirectory.init(this) in onCreate, right after FusionInitializer.initialize and before the location services start. This keeps it beside the other one-line startup helpers. It probably needs only the Context for getCacheDir. The test runs under Robolectric and checks both the path and isDirectory. It also covers the WebUtil page whitelist, JsonUtil round-trips and size formatting, which live in the feedback package rather than in this class.